In the radio button tag's end-tag handling, the enclosing tag is held in a variable named `radio`. That reads as if it were the button itself, when it is really the expected group container. Rename it so the code says what it holds, and keep behaviour exactly the same.

Right now `doEndTag` calls `getParent()` and stores the result in a local named `radio`. If that value is null or not a `RadioButtonGroupTag`, it throws a JspException saying the button must be contained in a RadioButtonGroupTag. Otherwise it casts the value, calls `setRadioButtonParameters(this)` and returns `super.doEndTag()`. The name `radio` is misleading: the object is the enclosing tag, which we require to be the group, not a radio button. Anyone reading the cast `((RadioButtonGroupTag)radio)` has to stop and work out which object is which.

I am renaming the local to `parent`, which matches `getParent()` and states the relationship plainly. I considered `group`, but before the instanceof check the value is not yet known to be a group, so `parent` is the honest name at every point it is used. The change stays within this method: the null/instanceof test, the exception message and the delegation are all untouched. No other file needs changing. Existing tests for a button nested in a group, and for one outside a group, should still pass unchanged.